The photo editing activity, and several other classes, call the support library and the utilcode helpers through single-letter class and method names such as `h`, `k`, `b()`, `n.a` and `d.a`. These names do not match the public APIs of those libraries, so the code is hard to read and probably will not build against the published versions. I want every such call to use the libraries' real, documented names. The editor must keep working exactly as before: the same pager pages, shared-image handling, crop output, save dialog size and navigation bar colour.

Right now the editor's bottom pager uses a private `EditPagerAdapter`. It extends a class called `k`, its constructor takes an `h`, and it overrides `a(int)` to return one of the fragments and `b()` to return 14. The activity builds it with `b()`. The utilcode calls are just as opaque. `n.a(uri)` turns an incoming share URI into a file path, `g.a(bitmap, …)` cuts the crop rectangle out of the drawn panel bitmap, `d.a(330.0F)` sizes the save dialog, and `c.a(this, Color.BLACK)` colours the navigation bar on Lollipop and later. None of these names says what it does. They also probably do not line up with the support library or utilcode APIs the project builds against, so the file is both hard to maintain and fragile.

From what each call site does, I can match each one to its public API. The adapter is a `FragmentPagerAdapter` built from a `FragmentManager`, with `getItem` and `getCount`. The activity gets the manager from `getSupportFragmentManager()`. The utilcode calls become `UriUtils.uri2File`, `ImageUtils.clip`, `ConvertUtils.dp2px` and `BarUtils.setNavBarColor`. I keep the arguments exactly as they are, so behaviour does not change: the same URI, the same rounded crop left, top, width and height, the same 330 dp figure and the same `Color.BLACK`.

I could add small private wrappers, or import the utilcode classes instead of qualifying them. Wrappers would only hide the real API behind one more layer, and that is the opposite of what I want. For the utilcode calls I keep the fully qualified `com.blankj.utilcode.util.` form the file already uses at these sites. That way each call site changes only by its class and method name, and nothing collides with local names. The support library types are different: they appear in a class declaration and a constructor signature, so I import `FragmentManager` and `FragmentPagerAdapter` in place of `h` and `k`.

The main risk is in the adapter overrides. `@Override` on `getItem` and `getCount` must match the superclass exactly, or the build fails. That failure is useful, because it tells me when the mapping is wrong. The javadoc says pager position n must be the fragment for mode n, as used by `onBackPressed`, `commitEdit` and `ApplyClickListener`. So I leave the switch body alone and keep the count at 14. The Lollipop check around the navigation bar call also stays as it is.

The same opaque names turn up elsewhere, and those files need the same treatment so the whole project agrees. `StickerTabAdapter` uses them for the "stop_sleep_timer" broadcast, the OkGo download, its callback and response, and unzipping. `EffectAdapter5` has chained Glide options that become `centerCrop`, `dontAnimate`, `placeholder`, `error` and `thumbnail`. `LayoutAdjuster` has `d.a` and `c.a` calls. Any remaining single-letter references to these libraries should also be searched for and fixed in one pass.

A test should first confirm that the project builds against the real library versions. After that, it should check that the pager still has 14 pages and that each editing mode opens its own fragment. Sharing an image into the editor through `EXTRA_STREAM`, and through `getData()`, should still load it. A crop, with and without rotation, should produce a bitmap with the expected size. The save dialog should be 330 dp wide. On Lollipop and later, the navigation bar should turn black.